Click beacons on the flow tile and on the icon pop-up menu need to go through the standard beacon path that other assets use, passing plain string action and element names. The separate beacon helper used only for these enum values is being dropped, and the names sent to analytics should stay the same.

Today FlowTileAction's click listener calls the `beacon` helper imported from the `cg.assets.beacon` package, passing the `BeaconAction.clicked` and `BeaconElement.tile` enum values, and then calls `run()`. IconPopUpMenu does the same with `BeaconElement.link`, both for its own click and for each `TransformedActionAsset` item in the popup. I want these calls to use the asset's own `beacon` function, which takes strings. So I drop the helper import and pass `.name` of each enum. The enums themselves stay, so the values stay typed at the call site, and `.name` yields the constant identifiers `clicked`, `tile` and `link`.

The edge case is whether those strings match what the old helper sent. That needs a look, because any different mapping would change the analytics payload. The order stays the same: the beacon fires before `run()`, and in the popup before `run` and `dismiss()`. Any other callers of the removed helper also need updating. A test should click the tile and check the beacon's action and element strings, and check that the beacon comes before run.